The generated binding classes call rating and drawable helpers through app-local DrawableUtils classes. These live in several different packages (app.widget, utils, app.util), so there is no single source for these helpers. The bindings should use the standard androidx data-binding and AppCompat equivalents, so the helper layer can go and behaviour stays consistent.

In SimilarItemBinding, a full rebind writes fixed content: the two texts go through TextViewBindingAdapter, and the rating bar is reset to zero with DrawableUtils.setRating from app.widget. Other bindings in this set have the same pattern. They load drawables through DrawableUtils.getDrawable from utils or app.util, and some set text through TextBindingAdapter wrappers. The need is to stop routing through these scattered local shims. For the rating, I use RatingBarBindingAdapter.setRating from androidx.databinding.adapters with the same 0.f value, so the rating bar still gets zero on every full rebind. I also drop the app.widget import. Using the library adapter, rather than moving the shim to one shared local place, removes the duplication.

The sibling bindings change in the same way. Drawable loads go to AppCompatResources.getDrawable. TextBindingAdapter calls become TextViewBindingAdapter.setText. The setTextWatcher call now takes the androidx signature with explicit nulls. Whether the DrawableUtils classes can then be deleted still needs a look across the project. A test should confirm that after executeBindings the rating bar reads 0 and both texts are set.